On the message settings screen, the toggles for receiving messages, vibration and sound can end up showing the wrong state. Each tap sends a request to the server asking to switch the setting. When the reply comes back, the screen flips its local state based on whatever that state is at that moment, not on what was asked for. If the state has changed in the meantime, for example after a quick second tap, the screen and the server disagree. After a successful reply, each toggle should reflect exactly the state that was requested.

In `onClick` for `R.id.img_msg`, and in `changeShake` and `changeVoice`, the code reads the activity field (`isMsg`, `isShake`, `isVoice`) twice. The first read happens when building the request, where a true value sends "0" and a false value sends "1", with type codes "1", "3" and "2". The second read happens later, inside the `onSucceed` callback, where the code checks the same field again to decide whether to set it false or true. Between those two moments the request is in flight, and nothing stops the field from changing.

That gap is the cause. If the user taps twice before the first reply lands, the second request is built from the same old value. Then the first callback flips the field. When the second callback runs, it reads the already flipped value and flips it back. The server has been told "off" twice, but the local flag ends up at its starting value. The icon is probably driven by that flag, so it would show the wrong state. The callback's branch should depend on what this particular request asked for, not on whatever the field holds when the reply arrives.

The simplest fix is to take a snapshot of the field in a final local just before the request. Each function gets its own: `wasMsg`, `wasShake` and `wasVoice`. That local is used both to build the request parameter and to choose the branch in `onSucceed`. The anonymous `OkHttpHandler` can capture it because it is final. I considered two other approaches. One is disabling the button while a request is pending. The other is parsing the server's returned state from `SetMessageReceiveResult`. Both touch more code, and I don't know what that result object actually carries. Tying each response to its own request fixes the mismatch and changes nothing about what is sent.

The field is still assigned inside the callback, so the rest of the callback, including any icon updates after the branch, keeps working off the field. The other code around these calls, such as the decryption and gson parsing, stays as it is. Rapid taps still send duplicate requests with the same value. Once every reply has arrived, though, the flag lands on the value the server was last asked for, which is the consistent outcome. Whatever reads these fields elsewhere needs no change.

A test should stub `MineManager.isOpenMsg` so it captures the handlers without answering right away. It should trigger the toggle twice, then complete both callbacks in order. It should check that both requests carry the same parameter, and that the final flag is the opposite of the starting value. The same check is worth repeating for each of the three type codes.